HttpTask sits in the package com.dorvovik.android.base.d, and the logging helper callers use is named logInfoTag2. Both names are unclear. They should read plainly, as base.http.HttpTask and a single logInfoTag, so that callers are easier to follow and maintain.

Right now SearchActivity imports HttpTask from com.dorvovik.android.base.d. Its spinner selection handler logs the search type through Logger.logInfoTag2("tag_type", ...) before calling search(). The class is moving to a base.http package and the logger method is being renamed to logInfoTag, so every caller has to follow. That includes MoreActivity, PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SchollAndSoundActivity, AppUpdateManager, StoryListFragment, UserInformationLikeActivity, and probably more. I could keep a deprecated logInfoTag2 forwarding to the new name, but a clean rename avoids two names for one helper.

The arguments stay untouched, so what gets logged and when stays the same. In this file searchType is still arg2 + 1 and search() still runs on every selection change. I still need to check whether Logger already has a logInfoTag with a different meaning, because a clash would quietly change output. The main check is that the project compiles with no leftover references to base.d or logInfoTag2. A quick run of search type selection should confirm the tag_type log still appears.